The maze generator base class has no name for the block that corridor-style pieces fill with. That block is the one most pieces already build their walls from. Corridor pieces should get that same block under the name they use. Nothing already using the existing tile fields should change.

The static initializer on MazeGenerator2 sets up the shared tiles: emptyTile from air, wallTile as water, doorTile from a PropertyBlock meta state, and floorTile. After those, originTile is copied from floorTile, and a comment there warns that the copy must come after the floorTile assignment or it would copy null. The block most pieces actually build walls from is floorTile, not wallTile. The corridor logic thinks of that block as its fill, and the base class has no field under that name.

I could rename floorTile or point the corridor code straight at floorTile. But other pieces probably rely on floorTile as it is. So I'd rather add a public static alias, fillState, and assign it from floorTile in the same static block. Like originTile, it has to be set after floorTile, or it stays null. It also copies the reference once at class init, so a later reassignment of floorTile would not carry over. A test should check that after class loading fillState is non-null and is the same state as floorTile.